The page-adapter and touch code in WorldPager is hard to follow because its parameters and locals have meaningless names such as i, i2, i3, z, z2, obj, str and fragmentManager2. In the horizontal-scroll check it is hard to tell which integer is the scroll delta and which are coordinates, and the comments have to refer to "i" as well. I want descriptive names for these parameters and locals, with the comments updated to match, so the paging and scroll-interception logic can be read and reviewed safely. Behaviour must stay exactly the same.

WorldPager's inner adapter builds a WorldFragment per page in getItem and tears a page down in a(ViewGroup, int, Object). Teardown looks up the page's world id through "viewFolderIds" and "worldIds" and unloads the unit if it is allocated. It then pads the saved-state list f with nulls, stores the fragment's saved state, or null, at the page's index, and clears g at that index. The outer class has worldIdAt, setCurrentPosition, and d, which decides whether a child under a point, or the view itself, can scroll horizontally. All of this works. The problem is readability. Most integers are named i, i2, i3, i4 or i5, the booleans are z and z2, and the comments have to say things like "Direction is -i", which tells a reader nothing.

The fix is renaming only. The index that getItem, a, worldIdAt and setCurrentPosition receive is a page position, so I'll call it position everywhere. That also matches what PageChangeListener calls the same value. In a, the parameters become container, position and object, and the world id string becomes worldId. In d, the first integer is only used negated in canScrollHorizontally and passed through the recursion, so it is the horizontal delta, dx. The next two are the touch point, x and y. The boolean that gates the final self-check becomes checkView. Inside the loop, childCount is really the child index, z2 records whether that child takes part in touch handling, and i4 and i5 are the point in the child's coordinates. So those become index, childTakesTouch, childX and childY.

I could also rename the single-letter fields like c, e, f, g and h, and the methods a and d. They are most likely overrides of, or fields from, the base adapter and pager types, whose names are unclear. Renaming them would break the overrides or need changes beyond this file. I keep the scope to parameters and locals, which can't change dispatch.

I have to be careful with scoping. In a there are two locals that want the name fragmentManager. One is declared inside the if (e == null) block. The other sits inside the later if (fragment.r()) block. Their scopes don't overlap, so both can drop the "2" suffix and compile. The new parameter names x, y, dx, position and object could shadow fields of the same name if any exist. Since every use inside these bodies is meant to be the parameter, shadowing would keep the same meaning. Still, I'll make sure no line in those bodies meant to read a field. The recursive call in d must pass dx, childX, childY, childAt and true in the same order as before.

The comments need the same update. The padding example ("size 2 and position 4 add three nulls, giving size 5"), the note that null is stored at the position, and the "-dx" direction note should use the new names. The numbers and the meaning stay as they are. The matching files get the same cleanup: PageChangeListener's a/b/c parameters and the locals in WorldFragment's world-creation code. That way the names stay consistent across the pager.

Because behaviour must not move, a test should pin down what already happens. destroyItem-style removal pads f so set(position) stays in range and leaves null at that position when no state is saved. worldIdAt returns null after the host data is cleared. d returns true only when the point lies inside an intercepting child that can scroll, or when checkView is true and the view itself can scroll in the -dx direction. Running these before and after the rename should give identical results.